Several auth fragments' onViewCreated and callback code carry redundant temporaries: a local shadowing a property, a controller aliased twice, a destination id held in a variable only to be used once. Clean them up so toolbar setup reads directly, with identical behaviour.

In EmailVerificationChangeEmailFragment.onViewCreated I build an AppBarConfiguration into a local named appBarConfiguration, then copy it onto this.appBarConfiguration. I also alias emailVerificationUpdateEmailToolbar into a local toolbar before calling setupWithNavController. The local shadows the property, so a reader has to check which one the toolbar gets. Assigning the builder result straight to the property and calling setupWithNavController on emailVerificationUpdateEmailToolbar with that property gives the same object and the same call, with one name instead of two.

The same pattern shows up in the sibling fragments, so I'm tidying them together. ChangeNameFragment uses an apply block to set the property. The CreateAccount fragments keep navHostFragment as an alias of the NavController. Elsewhere, destination ids and activity are held in throwaway locals, and an explicit null check can become activity?.runOnUiThread. None of this changes behaviour. The navigate-up fallback still returns false, and the error UI is still skipped when there is no activity. Existing navigation tests should pass unchanged. A useful check is that the toolbar's up action still goes through the stored configuration.